The OK button in MessageDialogFragment gets its click listener from SessionHeaderClickDispatcher, a session-header component with an unexplained integer tag. A plain message dialog should not depend on an unrelated component for its own OK action. Give the dialog its own OK-click handling so the behavior is readable and independent.

Right now the dialog builds its OK listener as a new SessionHeaderClickDispatcher(this, 12). The dialog's own behavior is hidden behind a shared dispatcher from the session_header package, selected by the magic number 12. That is the only reason this file imports anything from session_header. Anyone reading the fragment cannot tell what OK does without opening that dispatcher and finding case 12.

I'll set a lambda on btnOK that calls handleOkClick(this, v) and drop the import. A named handler is clearer than a new dispatcher subclass or a new numeric case. Whatever case 12 did today has to move into handleOkClick unchanged, probably dismissing the dialog and passing paramBundle back to the caller. The dispatcher's branch for 12 probably has to go too, after I check that nothing else passes 12. A test should click OK and confirm the same result and dismissal as before, including after the fragment is recreated from savedInstanceState with a restored paramBundle.